The event that tells the pickup and GoKilat screens a booking was cancelled travels as a generic integer wrapper. The name says nothing about its meaning, and any other code posting a bare wrapped integer could be taken as a cancellation. The cancel event should carry a name that says what it is.

Today `CancelJobCommand` handles a CANCEL_BOOKING push. It marks the job CANCEL and read, shows a notification, and posts `new IntegerWrapper(jobId)` on the `EventBus`. The bus dispatches by type, so the subscribers in CustomerPickUpActivity, GoKilatProgressActivity and GoKilatDetailPerjalananActivity bind to the parameter type `IntegerWrapper`. That is a catch-all name. Any future post of a wrapped integer would reach the cancel handlers. I'd rather rename the class than add a separate event beside it, because the class has no other role to keep. The nullable `value` field and the `BaseEvent` superclass stay as they are, and the subscribers' null and job-id checks need no change.

Everything has to move in lockstep: the class itself, the poster's import and constructor call, the Javadoc, each subscriber's import and parameter type, and the push test. That test still needs to assert that a CANCEL_BOOKING push for "5003" yields an event of the new type whose value is 5003. The GoKilat subscribers' parameter names still read `integerWrapper`. That is harmless, but I should probably tidy them separately.